The adapters carry redundant explicit casts on values that already have the right type: typed list lookups, findViewById results, inflated views and boxed Integers. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In TrendsAdapter, getItemViewType casts results.get(i) to Result before calling getType(). The download-status check casts res.get(0) to DownloadInfo. Both lists probably already have those element types as generic parameters, so the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm the declarations of results and res before dropping the casts, because if either is a raw List, removing the cast breaks compilation. The same cleanup applies to the sibling adapters. There, findViewById is generic, LayoutInflater.inflate already returns a View, and ColorAdapter's Integer list auto-unboxes. ResultAdapter spells out the full package path on R, which a plain R reference can probably replace if the import resolves to the same class.

I am choosing to remove the casts rather than suppress the warnings, because removal leaves no trace and keeps the types checked by the compiler. Behaviour must stay identical, including the "over" status comparison and the restart logic that runs when a row is bound. No new test is needed. A successful build, with existing adapter binding and view-type behaviour unchanged, is enough to confirm it.